The power schedule screen for a sub number shows the wrong slots. The task that loads it takes a date and passes it to getMinorPowerState, but that request expects the sub number. The task should fetch the power schedule slots of one chosen sub number, so the screen shows that number's real on/off schedule.

At present TimeSlotTask takes a FragmentActivity and a date string. It reads the main number from WxhApplication and, in the background step, calls request.getMinorPowerState(phoneNo, date). Its doc comment speaks of slot states of the main number for one date. getMinorPowerState asks for the power state of a minor (sub) number, so its second argument should be that sub number and not a date. That mismatch is the cause: the request names a sub number while the task feeds it a date. The fix that fits the existing call is to make the constructor take the sub number, keep it in a minorNumber field, pass that through, and rewrite the class comment to describe it. I keep the main number as the first argument. I leave the timeout and IO fallbacks alone.

The constructor keeps its shape, a single String, so callers still compile but may quietly pass a date. Every place that builds a TimeSlotTask needs a look to make sure it now hands over the sub number. A test should pin down that getMinorPowerState gets the main number and the given sub number.